On the location disclosure screen, users who grant only approximate location, or who are on a phone older than Android 10, never reach the main screen. The permission result is treated as a failure unless every requested permission was granted, and the background-location check can't pass on older systems. Either fine or coarse access should be enough to continue, and pre-Android 10 devices should proceed on foreground access alone.

The launcher callback currently moves on to handleBackgroundRequest only when the results map holds no false value. So a user who picks approximate location, granting coarse but denying fine, is stuck, even though the click handler already accepts either one. I'll relax the check to require at least one true value, matching the click handler, rather than requiring both. Then handleBackgroundRequest checks ACCESS_BACKGROUND_LOCATION unconditionally. That permission only exists from Android 10 (Q), and on older devices the check reports not granted, so the code launches a request for the background list that probably can't succeed there.

I'll guard the background check with Build.VERSION.SDK_INT >= Q. Below that, foreground access already covers background use, so it falls through to whatever path follows when background access is in place. A test should pin this down by forcing SDK_INT to P, clicking the turn-on button, granting the foreground permissions, and expecting mainFragment. The existing Q+ test should still see the background request before reaching main.